The visitor message list callback, like many other classes, calls a null-check helper from an unclear package, j.x.d, through cryptic one-letter methods. It should use the standard Kotlin runtime null checks with readable names, so the code is clear and builds against the normal library.

Right now postData in VisitorMessageListCallback calls Intrinsics.b(basePagerData, "t"), which is meant to reject a null page argument. It then reads the data list. A null list skips the per-item loop, and the page is still posted. The problem is the helper itself. It lives in a package named j.x.d and its methods are called b and a, so a reader cannot tell what the check does. The project probably also wants to depend on the real Kotlin runtime rather than this unclear class. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same parameter name "t" so the behaviour stays the same. I could instead use Objects.requireNonNull or drop the check entirely. I prefer to match the Kotlin call, because the other callbacks and views are converted the same way, and there a becomes checkExpressionValueIsNotNull.

Every other user of j.x.d and the related j.a0 and j.y imports has to move over in the same sweep. I still need to confirm that the Kotlin stdlib is on the classpath and that the version in use still offers checkParameterIsNotNull. A test should pin down three things. A null page must throw, naming the parameter "t". A page with a null data list must still be posted. Each visitor message must get the page domain.